The case history activity works, but its local variables and parameters have generic names such as paramBundle, paramView, localIntent, localButton and localIntentFilter. These names say nothing about what the values are, so onCreate, onResume and bindBackClick read poorly and take longer to review or change. I would like them renamed to say what each value is: the saved instance state, the clicked view, the intent, the back button, the filter. Behaviour must stay exactly the same. This is a readability cleanup so later work on this screen is easier.

Right now onCreate builds a CaseListController in search mode and takes its view. It wires the title's right button to start ReportHomeActivity, sets the content view, and makes the case_list_back button visible with a click listener that finishes the activity. It then registers a CaseChangeReceiver for the report-result action and the delCase action, and downloads the public report list. The resume path rewires the right button and downloads again, and bindBackClick attaches a finish listener to the view's back button. All of this is fine. Only the naming is the problem.

The names paramBundle, paramView, localIntent, localButton and localIntentFilter carry no meaning beyond their type and scope, so the reader has to work out each role from context. I'll use the Android convention savedInstanceState for the onCreate bundle. The click-listener parameter becomes view, the intent becomes intent, the back button becomes backButton, and the intent filter becomes filter. I'm keeping it strictly to renames. I'm not pulling out the duplicated right-button listener from onCreate and onResume, even though that duplication is the obvious next cleanup. Mixing a refactor into a rename makes the review harder, and behaviour-neutral renames are easy to check.

One point needs care. Inside the anonymous OnClickListener classes, naming the parameter view shadows the activity's view field. I checked each listener body. None refers to this.view or the bare view. They only use MyCaseHistroyActivity.this and the new local intent, so the shadowing is harmless. Outside the listeners, the field is always written as this.view, so backButton and filter don't clash with anything. The rename of the onCreate parameter must cover the super.onCreate call too, or the code won't compile.

Nothing else in the project should need to change. These are all method-local names. The public signatures keep the same types, and Java overriding doesn't depend on parameter names. The receiver field, the action strings and the resource id stay the same.

There's no new behaviour to test. What matters is that the screen behaves as before. The right button still opens ReportHomeActivity. Both back buttons still finish the activity. The receiver is still registered with both actions and unregistered in onDestroy. A compile plus a quick manual run through the screen should confirm that. If there are instrumentation tests for this activity, they should pass unchanged.